The sdk/start handshake ignores the sounds the backend names in its reply. The server sends a sound per event key, which can be a CDN path, a bundled "R.raw.<name>" resource or "NONE". The SDK neither keeps this table nor fetches the CDN files. The sound player plays CDN sounds only from its disk cache, so server-chosen loyalty sounds probably never play. After a successful start, the SDK should hold the sound-per-event table from the reply. Any CDN sounds it names should already be in the cache the player reads from.

Today StartConfigCallback reads the lock, the excluded events, the control groups, sound, loyalty, the string table and notifications from the start reply. Right after it tells loyaltyListener the loyalty status, it moves on to notifications. A "sounds" object in the reply is never read. SoundPlayer only plays a CDN sound from the disk cache, so a CDN path that nobody downloads cannot be heard. Recording the table alone would not fix this. The files have to be fetched too.

I will read reply.optJSONObject("sounds"). When it is present, I replace loyaltyManager.sounds with a fresh HashMap so keys the server dropped do not linger. I walk the keys, store every value, and gather only the values that are neither "NONE" nor start with "R.raw.". "NONE" means silence and "R.raw." is bundled, so neither has anything to fetch. If the reply has no "sounds", the existing map stays as it is.

For the fetch I reuse the existing SoundLoader from syrira.getDataLoader(). I submit one SoundLoadTask for a SoundRequest with the collected paths on its executor, with a null callback because nothing waits on the result. The other option is to fetch lazily inside SoundPlayer on first play. I prefer fetching now because a lazy fetch would make the first play of each sound silent or late, and the loader and disk cache already exist for this. When every value is "NONE" or bundled, the list is empty and a task is still submitted. That is probably harmless, but I should check that SoundLoader copes with an empty request. The class comment also needs to mention the sounds.

The session test should have the fake server name a CDN sound such as claim.ogg in the start reply. It should then wait until new SoundDiskCache(app).getPath("claim.ogg") exists on disk. That checks that the file lands in the same cache SoundPlayer plays from, not just somewhere.